The local GRS config model class in the `local.model` package is named `a`, which tells readers nothing. Everywhere the parsers create or hold it, they have to write the long fully-qualified name. The model should have a descriptive name so the config-parsing code is readable. Behavior must stay exactly the same.

In this parser, `a(String jsonStr)` builds a fresh `com.huawei.hms.framework.network.grs.local.model.a` for the region config. Later, while recording each parsed service, it creates one lazily if the field is still null, then calls `a.a(serviceName, grsServiceInfo)`. The class itself is documented as a local GRS config holding a name or version, an expiry, and services by name. So I am giving it a name that says so, `ApplicationConfig`, and keeping it extending `GrsLocalConfig` with its fields and methods unchanged.

Renaming the class means every reference has to follow. That covers this parser's two constructions, the sibling parser `d`'s `super.a` assignment, and the base class `a`'s protected field type, its getter return type, its local variable and its lazy construction. I am keeping the fully-qualified form rather than adding imports. Inside classes that are themselves named `a`, a bare import could probably clash or confuse, so the qualified name stays unambiguous.

Nothing behavioral changes. A compile check is the main guard, since any reference I miss to the old name will fail to build. An existing parsing test should still show that services land in the config returned by `a()`.